The router's speed-test code compares spentMillis against the bare numbers 10000 and 9999 in several places to detect a failed probe. The same 10000 shows up in the load and standard pattern classes, and the socket thread checks a reply message type against a bare 99. Nothing in the code says what these sentinels mean, and they are easy to mistype or to change in one place and miss in another. I want them named and defined once on the speed-test side, with every check referring to those names, so the failure handling stays consistent. Routing behaviour must not change.

In BaseRouter the magic values do two jobs. In the domain-speed path, a single-domain callback, or the top-ranked response when there are several, with spentMillis of 10000 or 9999 makes the code drop the domain result and call ipStationSpeed to probe the IP list. In the two IP-list paths, a response with isJoinStationSelect set that carries either value gets priority 10000. A response without isJoinStationSelect gets 10001 instead, and that check never runs for it. The comments say what these values trigger, but neither they nor the literals say what 10000 and 9999 each mean. LoadPattern and StandardPattern test only 10000.

I'll add two constants on SocketSpeedThread, INVALID_URL_SPEED_MILLIS and NETWORK_EXCEPTION_URL_SPEED_MILLIS, and use them everywhere. They belong with the code that produces the values. For the 99 reply type, SpeedPacket gets MSG_TYPE_SPEED_REPLY. I'll leave the priorities 10000 and 10001 as plain numbers. They are ranking values rather than speed results, even though one equals a sentinel, and tying them to the constant would link two unrelated meanings. I also keep the pattern classes checking only the invalid-URL value, exactly as they do now. Widening that check to include the network-exception value would change behaviour, and that isn't what this change is for.

Edge cases: the constants must keep the exact values 10000 and 9999, and must be of a type that compares the same way against spentMillis, since LoadPattern and StandardPattern compare against 10000L today. Where spentMillis is assigned these values inside SocketSpeedThread, that code should use the constants too, which I still need to check. A test should confirm that a result of 10000 or 9999 still triggers ipStationSpeed, still gets priority 10000 in the IP paths, and that a normal time passes through unchanged.